The view-binding classes and a few activities and adapters look up child views through `R.ViewIds.<name>`. Every other view id reference uses `R.id.<name>`. This inconsistency needs to go: each lookup should use the standard `R.id` constants, so that the bindings and direct `findViewById` calls follow the usual resource-id convention and keep resolving the same views they resolve now.

In MusicMainUiBinding, `bind` walks a labelled `missingId` block. Before each lookup it sets `id` to `R.ViewIds.btnBack`, `btnSearchMusic`, `chat_room_bgm_player_bg`, `music_main_container_viewpager`, `room_bgm_player_svga` and so on. It breaks out on the first null so the exception can name that view. Nothing is wrong with the control flow. The only problem is that the ids come from a `ViewIds` holder, and I do not know why it is there. The standard generated class for view ids is `R.id`. I want every reference to go through `R.id`. I could keep `ViewIds` as an alias, but that would leave two names for the same ids. Switching at the call sites is simpler and matches what the rest of the codebase expects.

The same swap has to happen in the sibling bindings, including MusicPlayListUiBinding, MusicSharedUiBinding, ActivityNobleBinding and the smaller single-view bindings. It also has to happen in plain `findViewById` callers such as InteractionNotifyUI and ChooseHorseLastResultAdapter. The comment about `chat_room_bgm_player_bg` and `room_bgm_player_svga` sharing ids across bindings still holds, because each lookup stays scoped to its own `rootView`. I still need to check that every renamed id really exists under `R.id` in the layouts. Any remaining `ViewIds` usage elsewhere also needs a search. A test should inflate each layout, call `bind`, and confirm that all fields are non-null. It should also check that a layout missing a view still reports the right id name.